The function-item listener on LiveFunctionView has ten numbered callbacks, onFunctionToggled1 through onFunctionToggled10. Nobody can tell which one handles the camera, mic, beauty, share and so on without checking the dispatch table. Each callback should be named after the feature it serves. Behaviour must stay the same.

Today OnFunctionItemClickListener declares ten methods named only by number. The page fragment's when block maps each displayed item name to one of them. "摄像头" goes to 1, "麦克风" to 2, and so on in order through "悬浮弹幕" at 9 and "分享" at 10. Implementers such as CapturePushActivity and StreamControlFragment override the numbers blindly. In CapturePushActivity, for example, the viewer-list and share handlers hide behind 8 and 10. That is easy to misread and easy to mis-wire. I'll rename each method after its feature: onCameraClicked, onMicClicked, onMirrorClicked, onBeautyClicked, onMagicFaceClicked, onCutoutClicked, onFontSizeClicked, onViewerListClicked, onFloatingDanmuClicked and onShareClicked. I'll keep the boolean parameter and the order. Another approach would be one callback that takes an enum or the item name. That would push a second switch into every implementer, so I'll keep the separate methods.

This is a pure rename, and the interface change breaks every implementer at compile time. So the dispatch in LiveFuncFragment and the overrides in CapturePushActivity and StreamControlFragment must change together. I'll also search for any other implementations of the interface. No method bodies move. A test should check that tapping each named item still reaches the same handler it reached before, matched by position.